On devices whose language uses a comma as the decimal separator (German, French and others), the card and Alipay withdrawal fees on the balance withdrawal screen come out as "2,00" instead of "2.00". The fee strings are meant to always be two-decimal values with a dot, whatever the user's locale, so that display and any later use of the value behave the same everywhere.

In BalanceWithdrawalActivity, the server's user_card_withdraw_fee and user_ali_withdraw_fee are parsed with Double.valueOf, divided by 100, and formatted with new DecimalFormat("#0.00"). That constructor takes its symbols from the default locale, so on a comma-decimal locale cardFee and aliFee become "2,00". The comment above them says the result is a two-decimal string like "2.00", and if cardFee or aliFee is probably parsed back or used in arithmetic elsewhere, the comma form would break that. The tax strings are copied verbatim and are not affected.

The smallest fix is to give each DecimalFormat a fixed DecimalFormatSymbols for Locale.US and keep the "#0.00" pattern, so the rounding and grouping behaviour stays the same and only the separator is pinned. I prefer that to String.format(Locale.US, "%.2f", ...), because format's rounding differs a little from DecimalFormat's HALF_EVEN default and I don't want to change values. I need the DecimalFormatSymbols and Locale imports. An empty or missing fee from optString would still throw in Double.valueOf, and this does not change that. A test should set the default locale to Locale.GERMANY, feed "200", and expect "2.00" for both fees.